The preference helper in com.unity3d.services.core.device has cryptic names: a class `l` with methods like `Q`, `R`, `W`, `i0` and `U`. Call sites reading the "isSound" or "isMusic" flags, progress counts and saved idioms are hard to read. The helper should be renamed with descriptive names, and behaviour should stay unchanged.

In CompletionFragment, the answer click reads the sound flag through `l.Q(mContext, "isSound", true)`, and nothing about that call says it reads a stored boolean. Other callers follow the same pattern. `l.R` reads an int, `l.W` a string, `l.i0` writes a boolean, and `l.U` fetches a stored object by type. Judging from the call sites, the class probably wraps SharedPreferences.

I'll rename the class to `SPUtil`, with `getBoolean`, `getInt`, `getString`, `putBoolean` and `getObject`. That matches what each call does and keeps the package and argument order, so every call site just swaps the name. I'm not adding a wrapper over the old class, which would leave two names for one thing.

Every importer has to change together: the three game fragments, GuessDetailActivity, HomeActivity, TranslateActivity, ExplainsActivity and GameRulesTest. I still need to search for any other importer. Keys and defaults must stay identical. The existing test asserting that toggling music or sound clears the stored flag should pass unchanged against the new names.